The node hash table (ai_unindex_hash) only picks up new or renamed vertices after a full rebuild. Vertices added through CommandNode's add path are missing from it, so hash lookups miss them until the next regeneration. Adding a vertex should write its hash row in the same transaction.

CommandNode's add method takes the row of a node table registered under the vertex's class and gives it a new uid in the unified index, under its aspect when one is set. It also indexes the name with addDictIndexes and commits, all in one transaction. Nothing writes an ai_unindex_hash row, so that table goes stale until the full generation runs again. The same gap is being closed in BaseVertex's insert, in BaseNode's rename, in the hybrid member update in NodeRepository, and in deleteNodeDelegate, which now drops the hash row itself. That shared per-vertex writer, UniHashUtils.hashVertex, works on the caller's connection without committing, so I call it right after addDictIndexes and before conn.commit(). A failure then rolls back with the rest of the add.

The helper deletes any existing row first, so calling it on a fresh uid is harmless. It leaves no row when the uid is no vertex or when its brief encoding exceeds BRIEF_MAX. The Javadoc of the add method should mention the hash row. A test should add a vertex through CommandNode and check that its hash row has the name as plain_text and the uid as brief_encoding.